Our network calls all go through `enqueueWithLog`, but each overload names its parameters differently. One call site in the trade ticket screen uses success, failure and error with urlApi. Another uses failureAction and pathApi, and a third uses tracePerformance. Other view models use names like doSuccess, onSuccessResponse, sessionPath or reTry. Reading or writing a call means first checking which overload is in play. Please bring every caller, starting with the trade ticket view model, onto one shared set of argument names for the success, failure, non-success, re-call and performance-key roles. Behaviour and logged trace keys must stay exactly as they are.

The trade ticket view model makes a long series of `enqueueWithLog` calls: trade info, futures and FX trade info, account, validate, submit and settings. They do not share a vocabulary. The info and account calls already pass onLoading, onNonSuccess, isShowDialogProgress and onRecallApi, yet label the trace string tracePerformance. The validate calls use success, failure, error and urlApi. The submit and settings calls use failureAction and pathApi next to successAction and apiCall. Other view models add still more spellings, such as doSuccess, doExpired, onSuccessResponse, onErrorNoInternet, onErrorResponse, sessionPath, reTry and path. Nothing is functionally wrong, but every call site needs a trip to the overload definition before you can tell what a lambda means.

The cause is that the overloads grew separately and each picked its own names. The fix is a single vocabulary: onSuccess, onFailure, onNonSuccess, onRecallApi and keyLogPerformance. Those names already appear in part of this file, so it makes sense to adopt them rather than invent new ones. The helper definitions in the shared networking code change along with the callers. That work happens there, and each caller then needs a mechanical rename of its named arguments. I am keeping the overloads rather than merging them into one function. A merge would change how calls resolve and would be a much larger and riskier edit. A rename alone leaves the runtime paths untouched.

The mapping follows each overload's renamed signature. success becomes onSuccess, failure becomes onFailure, error becomes onNonSuccess, and urlApi, pathApi, tracePerformance and path all become keyLogPerformance. In the submit and settings overload, failureAction becomes onRecallApi, while successAction and apiCall keep their names. The validate overload keeps param. I need to check each of these against the new declarations rather than assume them. Several parameters are lambdas with compatible shapes, so a wrong pairing could still compile, for example routing what used to be error into onFailure. That would silently swap which branch runs.

Some call sites pass context and the success lambda positionally, as in the FX and futures submit calls. Those arguments keep their position, and only the named ones change. One FX validate call has no trace key at all. It should still have none afterwards, so I will not add one in passing. Every trace string, such as "[api_loading][trade_ticket]/st/trade/validate", must stay byte-for-byte the same. Dashboards probably key on these strings. The only thing changing is the label in front of each string.

Other files need the same treatment. The transaction history view models and the UT market view model call these overloads too. Any caller I miss will fail to compile once the declarations change, so the compiler gives a full list of what is left. That does not protect against a wrong pairing between compatible lambdas, which still needs a careful read. Some callers, such as the bond history call with doError, may keep parameters whose overload I am not renaming. Whether that name stays is for the definition to decide.

For tests, a clean build is the first gate. Beyond that, I would want a test per overload using a fake Call. It should force a success, an HTTP failure and a transport error, and assert that onSuccess, onFailure and onNonSuccess each fire only for their own outcome. It should also check that the recall lambda runs on session expiry, and that the string passed as keyLogPerformance reaches the performance tracer unchanged.